In WeatherLoader.parseDate, the Calendar fields are set with bare integers such as 1, 2, 5, 11 and 12, and a comment is needed to say what each number means. That is hard to read, and it is easy to pass a wrong number without noticing. The method should name the fields it sets, and its behavior must not change: the date parsed at local noon.

Right now parseDate reads the year, month and day from fixed positions in the "yyyy-MM-dd..." string. It sets them on a Calendar in the default zone. It then sets the hour to 12 and the minute, second and millisecond to 0, all by raw field numbers, with a comment that maps numbers to names. I'm swapping each number for its Calendar constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND. The constants have exactly those values, so behavior is the same. The mapping comment is then not needed, and I'm dropping it. I considered keeping the numbers and improving the comment, but the constants document themselves and can't fall out of step with a comment.

The same cleanup applies elsewhere: the sunrise/sunset calculator, the icon resolver's minute checks and offset math, and the chart's current-hour check. Comments there that explain field numbers also get trimmed. The month still needs the minus one. A test for parseDate should pin down that "2020-03-05" gives local noon on March 5 with zero seconds and milliseconds, just as it does today.